Several screen test classes each keep their own private copies of the same helpers: tapping a list item, finding the photo grid, dragging, tapping and idling the main looper. The copies have already drifted. The home tests' item tap neither scrolls to the item nor fails clearly when the list or item is missing, and the two photo-grid lookups search differently. I want one shared set of screen helpers that every test uses, so a fix lands everywhere at once and the tests all drive the screens the same way.

In the home jobs test, `tapItem` idles the main looper, looks up the list by id, clicks the view holder at the given adapter position and idles again. It does not scroll to that position. It does not check that the list or the holder exists, so an item off screen shows up as a bare null pointer failure. Its `photoGrid` walks the view tree and returns the first `RecyclerView` whose adapter is a `MediaAdapter` with at least one item. The editor jobs test has its own `tapItem`, which scrolls to the position and asserts the list and item with readable messages. Its `photoGrid` goes through a generic `find` that only accepts views that are shown. The editor rules test repeats `tap`, `drag` and the looper idle again.

The device rule is already the one class every screen test depends on, and it already has static helpers such as `next`. So I am moving these helpers onto it as public statics and pointing each test at them with static imports. I am not adding a separate base class, because the tests already share this rule. For `tapItem` I want the stricter editor behaviour, with the scroll and the asserts, as the one everyone gets. The home test's calls should only gain from that.

The risk is in `photoGrid`. The two lookups differ in whether hidden views count and in whether the search keeps going past a `RecyclerView` that is not the grid. I need to check that whichever form the shared version takes still finds the grid on the home screen, which probably holds more than one list. Once the copies are gone, the home test no longer needs its `ViewGroup` and `MediaAdapter` imports. The proof is the existing home and editor tests still passing unchanged against the shared helpers.